The main screen's scaffold cannot be built from the Java-side slot lambdas. Those lambdas reach the Kotlin Scaffold wrapper as ComposableLambda objects. The wrapper currently types its slots as Kotlin composable functions with a fixed arity, so the content slot, which takes PaddingValues, does not line up with what Java passes in. The same applies to the bottom bar's optional slots. I want the Scaffold wrapper to accept slots exactly as Java hands them over, with the same parameters and defaults as material3. Absent slots should stay empty, so that the main scaffold with its bottom navigation and NavHost can render.

Today Scaffold_TvnljyQ declares topBar, bottomBar, snackbarHost and floatingActionButton as @Composable () -> Unit, each defaulting to {}. It declares content as @Composable (PaddingValues) -> Unit and forwards all of them straight to material3 Scaffold. The Java callers build slot objects such as IndicationHolder, which implements Function3 for the PaddingValues content, and SectionContent, which implements Function2. These arrive wrapped as ComposableLambda. Kotlin's function-arity check takes every ComposableLambda for a Function2, so a content lambda with a scope parameter gets typed wrong at the boundary.

My fix is to take each slot as Any? (content as Any) and cast it without the arity check through a small generic helper, composableOf, which does an unchecked cast to whatever type the call site infers. Because the cast is unchecked, I suppress UNCHECKED_CAST at file level. For the four optional slots, a private slot() helper turns null into an empty composable, which keeps the old {} default behaviour while the Kotlin defaults become null. Adding a Java-side shim per arity would be the other option, but it would multiply classes. A single unchecked cast in the Kotlin wrapper keeps the Java side unchanged.

composableOf is internal on purpose so that the navigation-bar wrapper can reuse it for NavigationBar content (RowScope), the item icon and the nullable label. For the label, null has to pass through as null rather than become empty, because material3 treats a missing label differently. A test should pin that a null top bar renders nothing and that the content receives the scaffold's PaddingValues.